Packets are drawn from and returned to the shared libGDX pool, but the guard around that only serializes calls on a single factory. The online server and its clients each hold several factories, all using the same pool, so two of them can obtain or release packets at the same time and corrupt the pool or hand one packet out twice. Pool access needs to be exclusive across every factory, not just within one.

Right now getHead and removeHandler are synchronized methods, so they lock on the PooledPacketFactory instance. The pool behind them, Pools.obtain(Packet.class) and Pools.free, is one global pool per type, and the factories are not singletons. The server and its clients each hold several of them. Two different instances therefore take two different monitors and can run obtain and free on the same unsynchronized pool concurrently. removeHandler makes this worse: it reads refCnt and either releases the buffer, or frees the packet and then clears its cipher and remote address. Another factory's getHead could pick up that packet in the gap between free and the clearing.

I want one monitor that every factory shares. Packet.class is the natural choice because it is the key the pool is looked up by. A static lock object would also work, but locking on the pooled type ties the lock to the pool it protects. I'm keeping the refCnt branch and the order of operations as they are and only widening the lock, which now also covers the free-then-clear sequence. The class comment has to be updated so it no longer says "synchronized on this factory".

Other code that touches Pools for Packet without taking this lock still needs a check. A test should run getHead and removeHandler from two factories on separate threads and assert that no packet is handed out twice.